A job seeker who has no job intents yet can open the intent manager through the `openexpectmanager` link. There they see server-suggested intents and can add one with the add button. That empty-list path has no test coverage. Nothing confirms that the added intent shows up on screen or is stored on the logged-in user's profile with the ID the server returns. We want a regression test for this case, so a suggestion added from an empty state is reliably kept rather than dropped.

The suite already drives job-intent flows end to end. Tests stub endpoints on the test API, sign in with StartDriver, open screens through ZPProtocolRouter and click real views. jobSeekerAddsFilledJobIntentFromLink is one example. What none of them pins down is a user whose profile arrives with an empty expectPositionList. That user then accepts a suggestion from the suggest-expect endpoint. The empty starting state is where I'd expect a list to be missing or uninitialised, or an update to be skipped. So the new intent could be lost even though the request succeeds. I still need to look at the manager and user-update code to see how it handles this. For now the aim is to lock the behaviour down with a test.

I'm driving it through the real entry point rather than starting the activity directly. That covers the router's handling of `openexpectmanager` with `from=3` and the activity's own loading of suggestions. I stub the batch request with a geekDetail whose expectPositionList is empty. I stub one suggestion for Android in Shanghai and reply to the expect-position update with expectId 78. Then I find the row by its "[Shanghai]Android" text and click its iv_add button.

The test has to pin down three outcomes. First, the update request is actually sent. Second, job_intent_list ends up with exactly one child. Third, UserManager.getLoginUser().geekInfo.jobIntentList holds the new intent with jobIntentId 78, taken from the server response and not from the suggestion. I'm waiting on the request and the list with awaitRequest and waitFor rather than fixed sleeps. This keeps the test stable against asynchronous UI updates. No other files need to change.